The one-shot event wrapper that view models use to push actions to the UI lives under a generic `event.Event` name. That name is easy to confuse with other "event" types in the app. The wrapper's new name, `state.ViewEvent`, has to be used everywhere it is constructed, so that the code uses one clear name and still compiles. The logistic update-person binding's add-sender, add-receiver and save clicks are among those places.

The logistic update-person binding currently imports `event.Event` and wraps its actions in it. Click source 1 posts `NoArgLogisticAction.ADD_NEW_SENDER` to `viewModel.actionEvent` via `j`. Source 2 posts `ADD_NEW_RECEIVER`. The save case posts a `SaveAddAction` only when `updateParams` is non-null. The wrapper type is being renamed to `ViewEvent` in the `state` package. That rename reaches the buy-now bottom sheet binding and `MainViewModel`'s `popupEvents`, so this file has to follow or it stops compiling.

This is a pure rename. The same actions go in, and the null guard on save stays, so the existing no-op when any field is missing is untouched. I'm only changing the import and the three constructor calls, not adding an alias or keeping the old class around. Keeping both names would leave two wrapper types that observers could mix up. I should probably check that `actionEvent` in the view model is typed with `ViewEvent` too, since the generic parameter has to match. Any observers that unwrap the content also need updating. A test should confirm that each click still delivers its action exactly once through the renamed wrapper.